The gallery screen still relies on older class names for its media model, theme settings and file and code helpers, and its remote-image share path goes through helper calls whose names are unclear. The rest of the project has moved to clearer names and to standard library calls, so this screen no longer lines up with the code around it. It should compile against the current classes and read plainly. Behaviour must stay the same: swiping through media, sharing a local or remote item, and the tinted menu icon.

Today `shareCurrentMedia` takes the item at the pager's current position and branches on whether its URL starts with "http". For a local item it builds a `File` from `ContentCache.getFilesPath(context)`, then `AppIdentifier.getCode(context)`, a slash and the item URL, and it logs when that file is missing. It then loads a `BitmapDrawable` and shares it only if the load returns something. The lookup key is the URL for `MediaType.image` and the title for anything else. For a remote item it calls `((boo) bmi.a(this).b(url)).c().a(new BitmapCallback(this))`. From that line alone I can't tell what any step does, and that is the main thing to fix here.

Nearby code has already moved. The news adapter now extends `RecyclerView.Adapter` and loads remote thumbnails with `Picasso`. The subscription client uses `Ion.with(context)` with `FutureCallback<Boolean>` and calls `CodeManager.isAdmin()`. This activity should follow the same conventions. I'll switch the list and local variables from `NewsMedia` to `MediaItem`, the menu tint from `ThemeConfig` to `ThemeSettings`, and the path helpers to `FileUtils.getFilesPath`, `CodeManager.getCode` and `FileUtils.loadBitmapDrawable`.

For the remote branch I'll write the chain out as Ion calls: `Ion.with(this).load(url)`, cast to `Builders.Any.B`, then `asBitmap().setCallback(new BitmapCallback(this))`. Picasso, which the adapter uses, is another option, but its callbacks have a different shape. It would probably mean rewriting `BitmapCallback`, which most likely expects a bitmap future result. Staying with Ion matches the subscription client and leaves the callback class alone. I still need to confirm that `BitmapCallback` implements the matching `FutureCallback` type and that the Ion dependency is in the build.

The edge cases should behave exactly as before. The "http" prefix check also covers https. A missing local file is only logged and nothing more happens, so sharing then depends on whether `loadBitmapDrawable` returns null, which skips the share. The choice between URL and title as the key stays the same. The media list arrives through `getSerializableExtra("media")` with an unchecked cast. Every sender must now put `MediaItem` objects into the intent, or the cast fails later when the list is read. The menu icon keeps its `mutate()` call so the tint does not spread to other users of the same drawable.

Some other pieces need checking. `FullImageAdapter` takes this list, so its constructor has to accept `MediaItem`. Whoever starts this activity must build the extra from the same type. `onOptionsItemSelected` declares a `MediaItem media`, so whatever that branch calls must match. `FileUtils` and `CodeManager` must expose the static methods with the same signatures as the helpers they replace, and `ThemeSettings.load` must still return something with `getPrimaryTextColor()`.

Tests should cover the following. A local item must resolve to the files path, then the code, a slash and the item URL. An image must be looked up by URL and other media by title. A null bitmap must produce no share. A remote URL must reach the loader with a `BitmapCallback` attached. A list of `MediaItem` put into an intent must come back intact in `onCreate`. The share-menu icon must get the primary text colour as a multiply filter.